The base activity's helpers for showing and hiding the waiting/progress indicator, and for the location and GPS checks, go by several overlapping names across screens, and fragments use yet another pair. We want one consistent set of names so callers all use the same entry points.

In this activity, the import task's onPreExecute disables recyclerGridView and calls showWaitingDialog(95). onPostExecute, when the activity is not finishing, calls hideWaitingDialog(95) and re-enables the grid. The base activity is consolidating its progress helpers under showProgress and hideProgress. BaseFragment now forwards to those names, and other callers move to them too. The old waiting-dialog names are probably being retired, so this file has to follow or it will stop compiling. The fix is a straight rename of the two calls. Message id 95 stays, and the rest of the flow stays as it is: the grid is still disabled before the import, and the isFinishing guard still applies.

I still need to check that showProgress(95) and hideProgress(95) behave like the old waiting-dialog pair. In particular, the hide should be safe even if the activity was paused in between, since the base activity now sets a ready flag in onResume. A test should start an import and confirm three things: the indicator appears, the grid is disabled, and both are restored once the import finishes.